The home screen's image carousel auto-advance delay is a bare 5000 in the fragment, and the rate-us flow compares the SDK version against a bare 21. These magic numbers make the carousel timing hard to find and tune from one shared place, and make the version check hard to read. Both should use named values.

In HomeFragment, the auto-scroll scheduling removes any pending autoRunPage callback and then posts it again with a literal 5000 ms delay. The comment above it explains that removing first keeps at most one advance pending. In rateUsAction, the market intent gets extra flags only when Build.VERSION.SDK_INT >= 21. Neither number says what it means. The carousel delay is a tuning value that belongs with the project's other shared settings. The project already has a DUBusScheduleConstant utility class, so I reference a named auto-scroll duration there. I need to check that the class defines autoScrollDuration with the value 5000, so behaviour does not change, and I add the import.

For the version check, I use Build.VERSION_CODES.LOLLIPOP, which is API level 21. That keeps the >= comparison exactly the same. The removeCallbacks-then-postDelayed order stays unchanged, so there is still only one pending advance. The comment still mentions 5000 ms, which stays accurate only while the constant keeps that value. A quick test should confirm that the carousel advances at the same cadence as before.